In ZipFileTask, the exception variables in the error-reporting path are named `e1`, which says nothing about what they hold. These should get descriptive names so the error flow from the IOException catch to the UI listener is easier to read and maintain. Behavior must not change.

When compression fails with an IOException, the catch block prints the stack trace and wraps only the message in a new ZipException. That exception is currently called `e1`, as is the parameter of postError. postError sets the progress state to ZIP_ERROR and posts a Runnable through HttpUtils.runOnUiThread that calls onZipListener.onZipError if a listener is set. The name `e1` reads like a leftover from auto-generated catch code and is easy to confuse with the caught `e`. I'll rename the local to `zipException` and the parameter to `error`, which says what each is.

This is a pure rename, so the message-only wrapping, the unlock in the finally block and the null check on the listener all stay as they are. The anonymous Runnable captures the final parameter, so it keeps compiling after the rename. Other places in the project may change alongside this and still need a look. No new test is needed; existing tests around the error callback should pass unchanged.